The plugin panel's show and hide animations are picked with bare numbers (19 and 20). Nobody reading that code can tell which animation each number means, and a mismatch is easy to miss. The calls should say which animation they request, while the panel behaves exactly as before.

PluginPanel asks AnimationFactory.createAnimation for the opening animation with the literal 19 and for the closing one with 20. It then sets the duration to 200 and attaches the result to panelParent, or adds a listener on hide. Both calls already guard against a null return. The numbers say nothing. From context 19 is the panel sliding up into view and 20 is it sliding up out of view, but that is only inferred. I want named constants on AnimationFactory, ANIM_UP_IN and ANIM_UP_OUT, used at both call sites.

The constants have to live in AnimationFactory itself so every caller shares one definition. I need to check whether they already exist there. If not, I'll add them with exactly the values 19 and 20 so the factory's selection logic doesn't change. Other callers passing raw codes probably deserve the same cleanup later. Behaviour should be identical, so the useful check is that showing and hiding the panel still plays the same animations with the same 200 ms duration.